The address repository behind the location detail screen no longer lines up with the rest of the app. It refers to DAO classes, a view helper and paging and database calls under names that do not exist in the current packages, and it uses unclear method names. Its view hooks also do not match what the AddressViewModel contract now declares. The class should build against today's DAOs, the Room and Paging APIs and the contact-host contract. It must serve the same address, paged contact and coordinate data with the same queries, so the offline location screen keeps working.

Today the repository builds three LiveData streams from Room queries. getAddress binds an id into a one-placeholder query on addresses and watches coordinates, JobAddressJoin, TaskAddressJoin and addresses. getContact joins contacts to AddressContactJoin, ordered by the quoted `primary` column descending. getCoordinates reads coordinates by address_id. The logic is sound, but the names around it are not. It casts the address DAO to AddressDaoImpl and the contact DAO to ContactDaoImpl from a package I no longer want it to depend on. It imports ViewUtils from app.common. It reaches the database through addressDao.database.e_3.b and pages through f_2.C. Every null check is Intrinsics.f. These unclear names are why the class is out of step with the rest of the code.

My plan is to keep every query, bind index and table list exactly as it is and only move each call onto the real API it stands for. The live queries become getInvalidationTracker().createLiveData with the same table array, the same true flag and the same callable. On the address DAO that goes through its __db field. On the coordinate DAO it goes through its existing database field, and CoordinateDaoImpl stays as it is. The DAO casts become AddressDao2 and ContactDao. ViewUtils comes from AppCoroutineScope.ViewUtils, which is where the fragment and the online presenter import it from. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name messages.

For paging, f_2.C took the factory, a config, three nulls and a 14. I read that as the builder with its defaults left in place, but that is probably true rather than certain, so it needs checking. I use new LivePagedListBuilder<>(factory, PagingDefaults.pagingConfig).build(), the same form DbSprayTaskPresenter already uses. That keeps one shared config name instead of the separate pagedListConfig. I considered keeping a helper wrapper, but the plain builder is clearer and matches existing code.

The view hooks need care. AddressViewModel now declares default attachView(ContactListHost) and setView(ContactListHost) methods, which chain through onAttach and bindView for the online presenter. So this class's overrides must take ContactListHost, not ViewContract, or @Override will fail. Once the parameter is a ContactListHost, the cast in setView cannot fail. The comment there about a ClassCastException then no longer describes anything real, and that is worth a look. attachView still calls the null check twice on host. I leave that alone because it is harmless.

Elsewhere, the location fragment already imports this class and OnlineLocationDetailPresenter from app.contacts. The online presenter forwards getAddress, getContact and getCoordinates to its own LiveData methods. The remaining DAO types, especially ContactDataSourceFactory's constructor, still need a look to confirm they accept ContactDao rather than the old implementation type.

A test should check four things. getAddress emits again when any of the four watched tables changes. getContact pages contacts with the row whose primary value is higher at index 0, since ContactListAdapter marks row 0. getCoordinates returns only rows for the given address_id. Passing null for id, addressId or a constructor argument throws with the matching parameter name. The test should also confirm that the paged list uses PagingDefaults.pagingConfig, so the page size matches the other paged lists in the app.